The REST tests seed and look up their data under opaque numbered prefixes such as i1, i4, i7 and i8. These say nothing about which suite owns a row or a file. The mobile flow test, for example, works with login names i8emp and i8boss, a process resource named i8-mobile and a business key i8-biz. Anyone reading a failing assertion or stray database rows has to work out what "i8" means. I want every suite's fixture data and process resources to carry a short prefix that names its area. The tests must still check exactly the same behaviour.

The mobile flow test deploys a process resource by the name i8-mobile. Its class comment points at src/test/resources/process/i8-mobile.jpdl.xml. It then drives the mobile endpoints by login name, using i8emp for the drafter and i8boss for the checker, and it creates a to-read todo with i8-biz as the business key. The numeric prefix gives each suite a number. The other suites follow the same pattern: the directory fixture uses i4- ids, the reform catalog tests use i7-, and the leave process uses i1-. None of these numbers tells a reader what the data is for.

I am replacing the numbers with short mnemonic prefixes across the suites. The directory data becomes dir-, the reform catalog becomes ref-, the leave process becomes lv-, and this mobile suite becomes svc. In this file that means deploying svc-mobile, updating the class comment to the new resource path, switching every login name to svcemp or svcboss, and changing the todo's business key to svc-biz. The choice is a straight rename of the identifiers and not a rework of the fixtures. The point is readability, and the assertions should stay exactly as they are, so any failure after the rename can only come from a missed reference.

The rename has to be consistent outside this file, or the tests break in confusing ways. deploy("svc-mobile") resolves a resource by name, so the jpdl file itself probably has to be renamed to svc-mobile.jpdl.xml. Its assignment rules probably refer to the users by login name or id, and those references need the new prefix too. The users whose login names are svcemp and svcboss have to exist. They are seeded somewhere in the shared support behind FlowRunSupport, and the EMP, BOSS and DEPT constants this test uses come from there, so I still need to check that their values and the seeded login names move together. Any cleanup statements keyed on the old prefix, such as deletes with LIKE 'i8%', would silently stop matching and leave rows behind, so those need a look as well.

Collisions are the main edge case. The suites share one database and clean up by prefix, as the directory test does with LIKE 'dir-%'. So no new prefix may be a leading substring of another suite's ids. svc, dir, ref and lv are distinct and none starts another, but I should search for existing data that already begins with these strings before relying on them. Because the new login names contain no hyphen (svcemp), unlike the dir- and lv- ids, a cleanup written as 'svc-%' would miss them. Any pattern has to match how the names are actually spelled.

Nothing in the assertions changes. The mobile todo counts, the submit button type and target, the single candidate BOSS for the check step, the track message "from mobile", the reject back to draft, the hand-over check on copied tasks, and the createTodo row with TASK_FINISHED_ of "0" all stay as written. Only the strings naming users, the resource and the business key move. That keeps the change reviewable as pure renaming.

For verification, the existing tests are the pin. If aRequestIsWorkedThroughFromTheMobileByLoginName, theNextStepGoesToTheUserChosenOnTheMobile, theBossSendsTheRequestBackToTheDrafterFromTheMobile and the hand-over test all pass under the new names, then the resource, users and assignments were renamed together. Running the whole REST suite in one go also shows whether any prefix-based cleanup now leaks rows into another suite.